The rewarded ads factory no longer builds against the current rewarded controller, cross-promo and core SDK APIs. Those types have moved or changed their constructors: the core API is now obtained differently, the dual toggle tracks client and server enablement separately, the retry config has a different field, and the controller's parameter is renamed. Until the factory matches them, the rewarded ad manager cannot be constructed. The wiring should follow the new APIs while the current behaviour stays the same: shared ad type keying, config-driven enablement and retry, and cross-promo on the facade's core API.

Today the factory reads the core API through `SdkFacade.coreApi`, builds `LanviTecProviderDi` directly, and keys both `DualToggle` and `ImpressionIdHolder2` on `RewardedAdType.REWARDED`. The toggle is built from a single `isEnabled` flag plus the ad type. `IndexedRetryStrategy` gets `initialConfig.retryDelays`, and `RewardedController` is imported from `app.rewarded` and given its `AdsDependencies` through a `delegate` argument. The surrounding APIs have moved on, so none of this lines up any more. The manager now gets its core component through `SdkFacade.getDefault()` (it casts that result to `CoreComponent`), so I use the same accessor here. The cross-promo provider dependencies are now built through `LanviTecProviderDiImpl`, and the controller lives in the `rewarded` package and names its argument `dependencies`.

I adapt the call sites rather than adding compatibility shims or aliases for the old names. A shim would keep two ways of obtaining the core API alive, and the manager has already switched to `getDefault()`. For the toggle, the new constructor separates client and server enablement. The server side takes `initialConfig.isEnabled`, which keeps today's dependence on the config. The client side starts as `true`, so nothing is disabled on the client at startup. The toggle's third parameter is called `log`, and it now takes `RewardedAdType` itself rather than an enum entry. That naming is unclear to me, but it is what the constructor expects. I pass the same `talneNix` value to both the toggle and the impression id holder, so the comment about both staying keyed to the same type still holds. The retry strategy now reads `initialConfig.retryStrategy`.

Other callers of the old `LanviTecProviderDi` and `app.rewarded.RewardedController` names probably need the same update and still need a look. A test should check that the factory returns a controller, that the toggle starts client-enabled with its server state equal to `initialConfig.isEnabled`, and that the retry strategy is built from the config's retry strategy.